The employee search in the HR screen can crash the app when text changes before the list adapter exists, or after it has gone away. When that happens, typing or clearing the search box should just do nothing instead of crashing.

In findEmployee, mAdapter gets a forced non-null assertion in both branches. The empty-query branch hands back mEmpInfoList. The other branch builds a filtered temp list from mEmpInfoList and passes that. findEmployee is probably driven by the TextWatcher callbacks. Those can fire while mAdapter is still null, for example before the list is set up or after the view is torn down. The assertion then throws a NullPointerException and the app crashes.

I'll swap both assertions for safe calls, so a missing adapter turns the update into a no-op. When the adapter appears, it should show the current list anyway. A lateinit adapter wouldn't help here, since touching it before setup still throws. The filtering loop stays as it is; the safe call only skips the final setEmpInfoList. A test should call findEmployee with an empty query and with a non-empty query while the adapter is null and expect no exception. With an adapter present, it should confirm the adapter still gets the full list or the filtered list.